The album track-list player screen no longer builds. It still uses old parameter names for the album tag view info, the countdown helper and the album-detail analytics calls. It also reloads tracks by assigning the view model's album id directly. None of these match the shared APIs it depends on now. The screen needs to compile again and keep its current behaviour: the cover tag with its label, the free-listening countdown, the retry and reorder reloads, and the show, leave, exposure and play-all events. Until then the module cannot ship.

Today the fragment builds an `AlbumTagInfo` with `albumTitle`, `albumId` and `showLabel`. It starts the sample countdown through `CountDownUtils.startCountDown` with `owner`, `startTime` and `onTick`. It reports to `AlbumDetailTracker` with `categoryName`, and to the play button event with `buttonName`. For the retry button and the reorder path it writes `viewModel.albumId = ...`, relying on that assignment to reload the tracks. All of these are named-argument or property uses that no longer fit the current signatures. The old tag call was also confusing, because the cover path went into a parameter called `albumTitle` and `-1L` into one called `albumId`.

I will rename each argument to what the shared code now expects. The tag info takes `cover`, `playTimes`, `labelType` and `showGoldBorder`. The countdown takes `fragment`, `countStart`, `interval` and `callback`. The trackers take `paymentType`, plus `playButton` for the play-all event. The values passed stay exactly the same: the cover path, -1 for play times, the label type, true for the border flag, the remaining count, the 1000 ms interval, and `album?.labelType` for the payment field. For the reload I will call `viewModel.setAlbumId(...)`, since writing the property is probably no longer allowed or no longer triggers the load. I prefer named arguments that match the new parameters over positional ones, because several of these functions take more than one nullable String, and a positional call would silently swap them. Adding compatibility aliases in the shared classes would spread the old naming further, so I will not do that. Sibling screens such as the album list, the audio player and the mini player need the same kind of renames, so this fragment is one part of a wider alignment.

One edge case worries me. The retry passes the album id it already has. The old comment says re-assigning the same value reloads the tracks, so I need to check that `setAlbumId` also reloads when the id has not changed and does not skip equal values. The reorder path only reloads when `currentAlbumId > 0`, and that guard stays. Also, `showGoldBorder = true` replaces `showLabel = true`, so I should check that the tag view still draws the label badge from `labelType` and does not treat the flag as something different.

A test should cover several things. Tapping retry with an unchanged id must still trigger a track fetch. Changing the sort order must reload for a positive id. The countdown text must still switch to the "限时免费听" prefix when the formatted time contains "天". The album-detail events must carry the label type in the payment field, and the play button event must carry the button name, which defaults to "播放全部".